The chip rows built by the composable content lambdas in ChatMessage draw their chips through a helper on StreamReader. StreamReader is a stream-reading class, which is an odd home for UI. The result can also drift from the option chips on the settings screen. The two-option rows and the per-edge selection row should use the same option chip as the settings screen, so every option row looks and behaves the same. Labels, selection state and click behaviour must not change. ChatMessage should also no longer be final, so other code can extend it.

ChatMessage is a ComposableFunction3 whose `kind` field picks a branch in invoke. Several branches build chip rows. One branch shows two chips: it computes each chip's selected flag by comparing `state.getValue()` with 0 or 1, and it remembers a ResetAction(state, 28) or ResetAction(state, 29) through the composer. A similar branch uses StateSetter2 with 0 and 1. Another branch loops and creates a SelectAction(19, edge, state) for each item. Each chip is drawn by `StreamReader.chip(label, selected, action, composer, flags)`, with flags 384 in the two-option rows and 0 in the loop.

The need is mainly about where the chip lives. Chip rendering belongs with the settings UI, not on a reader class. So I plan to call the settings screen's option chip, `SettingsScreenKt.OptionChip`, directly at every call site, and add the import. I could leave `StreamReader.chip` as a thin forwarder and change nothing here. That would keep the wrong dependency and give two names for one composable, so direct calls are clearer. The arguments stay exactly as they are: label, selected, the remembered action cast to Action, the composer, and the same 384 or 0. This only works if the settings chip takes the same parameter order and reads the changed flags the same way. I still need to confirm that, because the flags encode stability information about the arguments, and a mismatch could change recomposition.

The remembered actions and the `skipToGroupEnd` paths stay as they are, so skipping and remembering should behave exactly as before. I also want to drop `final` from the class declaration so it can be subclassed. Nothing in invoke looks like it depends on the class being final, but anything that reasons about the concrete type still needs a look. Any other callers of `StreamReader.chip` also need checking: either they move over too, or the old helper stays until they do.

A test should render each chip-bearing branch and pin down several things. The label resolved from resource 2131427438 must still appear. The chip matching the current state value must be the one selected. Clicking the first or second chip must set the state to 0 or 1 through ResetAction or StateSetter2. In the loop branch, clicking the chip for an edge must select that edge.